The proxy API client factory probably fails to build: its private lazily initialised HTTP client and service properties appear to clash on the JVM with the open getService() and getHttpClient() accessors. It should build again, with those accessor names and their behaviour unchanged for callers and subclasses.

The factory holds two private lazy-delegated properties, httpClient and service. It also declares open getService() and protected open getHttpClient(), which return those properties. I believe a delegated property gets a generated getter even when it is private. If so, httpClient and service would produce JVM methods named getHttpClient() and getService(), the same signatures as the hand-written open functions. That is a platform declaration clash, and it probably explains the build failure. I can't rename the functions, because they are the extension points that subclasses override and callers use. So I rename the backing fields to client and apiService and leave the lazy initialisers, including the debugMode logging toggle and the ProxyApiServiceImpl(buildRetrofit()) construction, exactly as they are.

Other code in the class may refer to httpClient or service directly. buildRetrofit probably needs the client, for example. I still need to check whether it goes through getHttpClient() or the field, and update any direct references. Going through the accessor is better, so that overrides take effect. A test should confirm two things. First, getService() returns the same lazily created instance on repeated calls. Second, a subclass that overrides getHttpClient() has its client used by the Retrofit that the service and createApi build.